Some UI code still depends on the old dp-to-pixel and text-size helper in `com.vallenix.android.zebraenglish.util.ui`. This includes the mirror-projection entry view holder, which uses it for its large-screen layout. Move every caller to the shared `unnamed.ViewUtils2` helper so that only one conversion utility is in use. The layouts should look the same afterward.

`MirrorProjectionEntryViewHolder` calls `ViewUtils.dpToPx` only when `ProjectionConfigManager.getConfig().isLargeScreen` is true. It uses it to set the title and refresh/stop container heights to 96dp and the container's top padding to 28dp. The same old helper is imported across many views: the mirror projection panel, the round-corner group, the progress bar, the swipe notification, the catalog adapter and others. That keeps the old util package in use. Switching to `ViewUtils2` is mainly an import swap, since its `dpToPx` takes the same int and float arguments.

One caller differs. `EmptyTipView` uses `floatDpToPx(2.0F)`, and that should become the float overload of `dpToPx`. I still need to check that `ViewUtils2.setTextSizeDp` behaves like the old version and that every overload returns the same type as before. A quick check is that large-screen mode still gives exactly 96dp heights and 28dp top padding.